In the connection-check routine of DeviceKit, the result of the synchronous record-status call is held in a one-letter local named `r`. That local is used throughout a long block that logs connection state, decides whether the phone is on the recorder's WiFi, and stores the record status. The name is too terse to read at a glance. It should be renamed to something descriptive, with no change in behaviour.

Inside the Runnable's run method, DeviceApi.getRecordStatus is called with ApiCallback.sync(). The returned DeviceResponse goes into a local called `r`. That local is then read in several places. It feeds the connect-log lines about whether this is the DVR network and about the command status. It is checked in the combined `!isDVRNetwork() || !isOK()` condition, then in the nested isDVRNetwork check that adds the WiFi hint result logs. Finally, its value is assigned to DeviceKit.recordStatus just before notifyCheckAPISucceeded. A single letter is easy to confuse with other short names in a method this long. So I am renaming it to `response`, which matches its DeviceResponse type and reads naturally next to calls like response.status and response.value.

This is a rename only. Every condition, log string and assignment has to keep exactly the same shape, and each use must be updated together so none is left pointing at a missing `r`. That includes the recordStatus assignment further down, after the intervening steps. The new name should not shadow or collide with any other local or field already in scope in that method, so I still need to check the part of run between the two spots for an existing `response`. No test is needed beyond confirming that the code compiles and the connection flow logs and notifies exactly as before.